The health tools (daily mood, today's fortune, white noises, screensavers, heart rate) can't be opened through the app's `?type=...` app links. Those entry points should work from a link. The tests should also open each tool the way a user does, rather than calling internal helpers or routes directly.

Right now DailyMoodTest starts with a call to ToolsServiceImplOpenDailyMood(false). That is a standalone helper, and its name is unclear. TodayFortuneTest calls the fortune view model and passes ToolsServiceImplShowTodayHoroscope. WhiteNoises and ScreenSavers navigate TheRouter paths directly, and HeartRate just builds its activity. None of these goes through the app-link path a user actually follows. I want a tools UrlInterceptor that handles dailyMood, fortune, whiteNoisesHome, screenSavers and heartRate, registered with UrlHandlerUtils in AppInitializer. Unknown types should fall through by returning false, so other interceptors still get them. Daily mood has a branch that matters: with no record yet, the interceptor opens recordMood for the current time with a flag to continue on to daily mood.

The tests should drive everything through a small test-kit helper that fires the link by its type. In DailyMoodTest, link("dailyMood") on a fresh backend with no record should lead to RecordMoodActivity, and the comment should note that. The doc comments should say "app link" instead of the tools service. The helper functions the old tests called probably go away, and their callers need checking.